Test classes borrow view-lookup helpers from each other. AdsTest calls StoreTest.find, EnsembleTest calls QuestsTest.find, and MarketTest repeats the same three-step server-save sequence several times. This couples unrelated tests and spreads duplicate boilerplate. Common helpers should be available to every test from the shared harness.

AdsTest extends GameHarness but reaches into StoreTest.find to locate the WatchRewardedAdDialogView, both before tapping watch_button and again when it checks that the button is GONE. EnsembleTest does the same through QuestsTest.find. A test class then depends on another test class's statics only for a generic "find a view of this class under a root" routine. That is fragile: renaming or deleting StoreTest would break AdsTest. I'm moving the lookup up into GameHarness so subclasses can call a plain find. The same goes for the repeated syncTime = 0 / saveFarmStateToServer / step(1000) sequence in MarketTest, which becomes a single harness helper.

In AdsTest only the call sites change. The arguments and the assertions stay the same. The helper in GameHarness probably needs the same signature and generic return type as the existing ones, so the cast-free uses keep compiling. Once nothing else calls StoreTest.find and QuestsTest.find, they should be removed or made to delegate, but their other callers still need checking first. The existing assertions already verify the behaviour, so no new test is needed.